The download thread in the image page scroll uses meaningless local and parameter names: `str` for the incoming URL, and `str` and `str2` for the MIME type handed to the download dialog. That makes it hard to tell which string is which when following the download path. Give these values descriptive names so the code can be read on its own. Behaviour must not change.

Right now the constructor of ImageViewPageScroll$38 takes the URL as `str` and stores it in the `url` field. Then `run` reuses the name `str` for something else. It starts as null and becomes "image/" plus the URL extension only when `Compress.isCompress` does not recognise the file name. It is then copied into a final `str2` so the posted Runnable can pass it to the DialogDownUrl constructor as the type argument. Two unrelated strings share one name, and the final copy's name says nothing. A reader has to trace the flow to see that `str2` is the MIME type and not the URL. That is the whole problem. Nothing is broken at runtime.

I rename the constructor parameter to `url`, the mutable local to `type`, and the captured final to `mimeType`, and update the DialogDownUrl call to use it. I keep the two-variable shape, a mutable local then a final copy, because the anonymous Runnable needs an effectively final value. Collapsing it into a ternary would work too, but it would change structure in what should be a pure rename. The null case for recognised image names must still reach the dialog as null. The same kind of renaming goes into the sibling classes $14, $19 and $25. A test only needs to confirm that the dialog still gets null for recognised names and "image/"+extension otherwise.